The saved-stairs list screen still builds its rows from the older saved-item model in `stairs.calculator.core.model`. The rest of the app is moving to a shared history entry type, and the list adapter is probably moving with it. Left as it is, this screen is out of step with its adapter and the other screens, and it may no longer compile once the old type goes away. The screen should show the same three sample entries as before and open the same activity on tap, but typed against the history entry model.

Today `setupSavedList` fills an `ArrayList<SavedStairsItem>` with three identical sample rows. Each row has id 1, the spiral stairs image, the title "Some saved stairs", the date "23 Aug 2018", and `StairsSimpleActivity` as the target. The list goes to `SavedStairsAdapter` along with the activity. The item click listener indexes the same list by position, casts the element to `SavedStairsItem`, and builds an Intent from `getSavedActivity()`. It then starts that activity with the slide-left transition. So the only thing tying this screen to the old model is the element type: the import, the list's generic type, the array constructor calls and the cast.

The need is a type migration, not a behaviour change. `app.history.HistoryEntry` has to accept the same five constructor arguments in the same order. It also has to expose `getSavedActivity()`, so the click handler can stay unchanged apart from its cast. I could keep the old type and convert entries at the adapter boundary. That adds a mapping layer for no gain, and the adapter probably expects the new type now anyway. So I swap the type everywhere in this file and leave the structure alone. The list and the adapter still share one instance, so a clicked position keeps matching the row drawn at that position.

Other places need a look. `SavedStairsAdapter` must take `ArrayList<HistoryEntry>`. Any other code that still references `SavedStairsItem` has to move to the new type or be removed. I also need to confirm `HistoryEntry`'s constructor signature and accessor name. A test should pin down three things: three rows render with the sample title and date; tapping any row starts `StairsSimpleActivity`; and the position-to-entry mapping stays aligned with the adapter's list.